The address picker dialog still casts values it reads out of its area lists to Province, City and Country. These lists already hold those types, so the casts are noise. They also hide what each collection contains. Remove these redundant casts so the selection code reads cleanly and the compiler checks the types. Wheel behaviour and which item is selected should not change.

When the province wheel is filled or scrolled, the dialog takes the province from provinces at index 0 or at provinceWheel.getCurrentItem(). It takes the first city from openCities and the first district entry from openCountries the same way, and writes each one into selectedProvince, selectedCity and selectedCountry with an explicit cast. Those lists are probably declared with their element types already, since they feed the generic AreaItemAdapter<> constructor. That makes the casts redundant. They only hide mismatches and add clutter. I drop the casts and let the declared generics supply the type. I do not add defensive copies or change the list types. If any list turned out to be raw, the compiler would flag it right away, which is the point.

The same clean-up is going on elsewhere: the timeout map lookup in BaseActivity, the param map in MyDoctorListActivity, and the fragment lookup in ConsultTabCheckListener. Behaviour stays the same. The early return when openCities is empty still runs before get(0). A test should pin that scrolling each wheel still selects the item at the current index, and that the first item is chosen after each wheel is filled.